The sign-up callback classes use numbered names like PasswordFocusListener2 next to PasswordFocusListener, so you cannot tell which sign-up screen each one serves. They should get descriptive names tied to their screen, with no change in behaviour, to make the sign-up flow easier to maintain.

Right now the base sign-up screen, ContinuousCareSignUpMoreField, attaches PasswordFocusListener2 to passwordField. Its subclass ContinuousCareSignUpMoreFieldNew attaches PasswordFocusListener, plus several other "2" classes such as EmailFocusListener2, MobileFocusListener2 and DatePickerClickListener2. The suffix says nothing about which screen owns which class. I could merge the two password listeners into one, but they are built against different activity types, and merging them would mean writing an abstraction just to rename things. A rename carries far less risk. So the base screen's password listener becomes a sign-up-specific class, and the subclass's "2" listeners get a MoreField prefix.

The renamed password listener has to keep the same logic. When focus leaves an empty field, it shows passwordErrorView only if the TextInputLayout has no error yet. When focus leaves a non-empty field, it hides that view and calls checkPasswordValidation. I still need to check that the moved body matches the current one. Other files need their imports and call sites updated, including the DebugLogger move from util to logging, where textOf becomes getText. A test should cover blur on an empty field with and without an existing error, and blur on a filled field triggering validation. A build should confirm that no references to the old names remain.